The click and dialog listener classes in app.click have numbered, meaningless names such as DialogShowListener3, DialogShowListener4 and LauncherClickListener2. A reader cannot tell what each one does. They should get names that say their purpose, and every caller and test should use those names.

In the search-picture screen, the result dialog gets DialogShowListener3(screen, dialog, url, 0). Its positive button opens the found link in the in-app browser, and the test in AppWebToolsTest pins that behaviour down. LauncherClickListener2 wraps the GetContent launcher behind the fab, and DialogShowListener4 wires up the image dialog in ItemClickListener. The numeric suffixes carry no meaning. I will rename these to ImageDialogShowListener, ImagePickerClickListener and StickerDialogShowListener. Renaming is a better fit than adding well-named wrappers around the old classes, because the constructors and their arguments stay exactly as they are.

This is a rename only, so nothing should change in behaviour. Every import and construction site has to move to the new names, here and in the other callers, and I still need to search the project for any further uses of the old names. The existing test should keep passing as it is, apart from the class it constructs. It shows the show listener still wires the positive button to open the link after the main looper runs.